The app base activity still sets up application-wide context through the old library initializer from lib.core.support. The rest of the app now uses the app.ui2 UI layer. Startup should initialize through that same layer, so one consistent initializer runs when the application is created.

In onCreate, AppBaseActivity calls super.onCreate and sets the typefaces through app.ui2.ViewUtils. It then constructs an AppContextInitializer from lib.core.support with the application context. After that comes the data initialization, which is gated on hasRequiredPermissions. Other classes are moving off the old common/lib helpers onto app.ui2 equivalents such as BaseActivity, DialogUtils and Analytics. So this class is left with a mixed dependency, half on the new layer and half on the old one.

I swap the import and the constructor call for app.ui2.AppInitializer and keep the same position and argument. That way it still runs after the typefaces are set and before the permission-gated data setup. I am not folding the setup into AppBase or into ViewUtils, because a drop-in replacement keeps the ordering unchanged. I still need to check that AppInitializer does the same setup the old class did, and whether the old class is now unused. A smoke test should confirm the app starts and that views depending on the initialized context still render.